The map area screen's view setup casts every `findViewById` result explicitly to `MapView` or `TextView`. Since `findViewById` became generic, these casts are redundant, clutter the code, and draw lint warnings. Remove the redundant casts here and in the other activities, dialogs and popups that do the same, so view lookups read consistently and lint stays quiet.

In `MapAreaActivity.initView()`, `mapView` is looked up with a `(MapView)` cast and the eight text views (`tvBack`, `tvTitle`, `tvMapType`, `tvMyLoc`, `tvDraw`, `tvPoint`, `tvReset`, `tvSave`) each with a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and keep the assignments. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as the cast did before. The rest of `initView`, such as `getMap`, `setMyLocationEnabled`, `showZoomControls` and the click listeners, stays untouched.

I could suppress the lint warning instead, but that hides the noise rather than removing it. For consistency I apply the same cleanup to `MapActivity`, `InputDotDialog`, `FiltrateDialog`, `PersonnelListDialog` and `SelectedFileMenuPop`, including the `rootView.findViewById` calls in view holders. Those calls also rely on the generic form, which is probably available on `View` with the same SDK. Each field's declared type must match the view it binds. There is no runtime logic to test, so a clean compile and a quick launch of the screens are enough.